In the help detail screen, the field that holds the page address loaded into the WebView is named as if it were a path to string resources. That misleads anyone reading or maintaining the screen. It should be renamed to say plainly that it is a URL, with no change in behaviour.

ActHelpDetail reads two extras from its launching Intent when both Constant.TAG and Constant.OBJECT are present. The TAG extra becomes mTitleSource and sets the title bar. The OBJECT extra is stored in mStringspath and passed directly to webView.loadUrl. The name mStringspath suggests a strings-resource path, yet the only thing the code does with it is load it as a web address. Renaming it to mUrl makes its role clear wherever it appears.

The field is private, so the rename stays inside this class. Only its declaration, the assignment from the OBJECT extra and the loadUrl call need updating, and callers elsewhere need nothing. Renaming the Intent key Constant.OBJECT would be broader and would touch other code, so I leave it alone. Behaviour does not change: if either extra is missing, the field stays null and loadUrl receives null exactly as before. A test only needs to check that the URL supplied in the OBJECT extra is still the one the WebView loads.